When the receiving peer cancels a file we are sending, the send queue can stall. The transfer ends as CANCELED on our side before the peer's "<id>!cancel" message arrives. That message then no longer finds the file, so the remaining queued files never go out. The next selected file should be sent automatically once the one ahead of it is cancelled. The cancel-transfer control should also end up hidden, so that a single cancelled song does not block the rest of a share.

In ReceiveFilePayloadCallback, the CANCELED branch of the transfer-update handler removes the id from incomingFilePayloads or outgoingFilePayloads and does nothing more. For an outgoing file, payloadIds still holds the id at its head. The peer's "<id>!cancel" message arrives later and no longer finds the payload in the map, so the queue never advances. The chain stops, because the next file is probably only sent when the head finishes or when that message is handled.

I will advance the queue right where CANCELED is observed for an outgoing id. First I check whether that id is payloadIds[0], then remove it from payloadIds. If it was the head and something remains, I send outgoingFilePayloads[payloadIds[0]] to otherEndpointId. I skip the send if the new head is itself in cancelFilePayloads, since that file is already marked cancelled. Making the cancel-message path tolerate a missing map entry looks less dependable to me, because the message and the status update can arrive in either order. The listener and UI update stay with the message handler, and the comment should say that. I still need to look at whether the message handler would send again when the id is already gone, to avoid a double send.

The test needs this device's endpoint id as the peer sees it, so I record it in the peer's onConnectionInitiated. The test picks two files, cancels the first payload locally, then has the peer send "<id>!cancel". It asserts that the first payload's status is -4, that the peer received exactly the second file's bytes, and that cancelTransfer is GONE.